The activities cast every findViewById result by hand, e.g. (Button) and (AdView). The IDE flags each cast as redundant, and they clutter every onCreate. I want these lookups cleaned up across the app while every screen keeps working exactly as it does now.

In WhileLoop's onCreate, six buttons (btnt1, btnrev, btnpali, btnsum, btnm, btnfl) are fetched with findViewById and each is cast to Button. Other activities such as ConstantActivity, DashboardActivity and WhileLoopOutput follow the same pattern for their buttons and the AdView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing. This relies on the compile SDK and AppCompat version being recent enough to have the generic signature, and I should confirm that in the build config. If they are older, dropping the casts will not compile.

I will remove each cast and keep every assignment target and resource ID the same. Suppressing the lint warning would leave the noise in the code, so I am not taking that route. Behaviour should not change. If a layout view has a different type, the failure was already a ClassCastException at the cast and is now one at the assignment. A compile of every touched activity and a quick tap through each screen is enough to check this. The key comment in WhileLoop stays as it is.